Form14204Document and its nested types (Form14204, ContactInformation, OrganizationAddress, AdministrativeInformation, ApplicationChecklist) can no longer load their schema types. Each one looks up a handle in the type system sB4C97E9DCC3D503D4371251476083AC2, and that type system no longer holds the handle names these interfaces ask for. When the lookup fails, the interface cannot initialize. Parsing or building a Form 14204 document then stops working, and so does every factory method on these types. All of these types should resolve against the current type system again, so Form 14204 documents can be created, parsed and validated.

Each interface here declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name sB4C97E9DCC3D503D4371251476083AC2 and then `resolveHandle` with a fixed string, such as "form14204979ddoctype" for the document and "form142042ee9elemtype" for the Form14204 element. Each nested interface does its own lookup. That means one stale handle breaks only the interface that holds it and anything that depends on it. A sibling with a valid handle still loads. The other interfaces that change alongside, such as ConsultTotalDataType and the Form13424 data types, carry comments saying the same thing. A missing type system or handle makes the interface fail to load and leaves its factory unusable.

The cause is probably that the compiled type system now registers these types under handles with different suffixes, while the type system name stays the same. The fix is to point each lookup at the handle the type system holds now. That gives "form14204b84edoctype" for the document type, "form1420452b3elemtype" for Form14204, and "contactinformationb20belemtype", "organizationaddressc418elemtype", "administrativeinformation3209elemtype" and "applicationchecklista781elemtype" for the nested elements. I could switch these to lookups by qualified name through a type loader, which would survive suffix changes. But every other interface in this type system resolves by handle, and mixing the two styles would make this file an outlier. So I am keeping the handle approach and updating the strings.

Nothing else in this file needs to change. The class-loader argument and the type system name stay exactly as they are, and only the handle strings differ. The handles must match what the type system registers character for character, because a near-miss fails just as hard as a missing one. The change is not confined to this file. The related types in the same type system get the same treatment: ConsultTotalDataType, Form13424IEINDataType, Form13424IString145DataType, DecimalMin1Max11Places2Type, the Form1342420 string types, Form134240To100000DataType and Form13424String1200DataType. Other interfaces in the same type system still need a look, because any of them left on an old handle will fail the same way.

A test should touch the `type` field of Form14204Document and of each nested interface, and assert that each one loads and is non-null. That catches a stale handle as soon as the class initializes. It should also parse a small Form 14204 instance through the document factory and check that the resulting schema type equals `Form14204Document.type`. Then it should reach into ContactInformation, OrganizationAddress, AdministrativeInformation and ApplicationChecklist, so each nested lookup is exercised as well as the top-level one.